The message synchronizer and the thread-fetch callback read the sync mode and the thread and message sync limits from a separate internal config holder. These values should come from the SDK's central settings instead, so that there is one place that decides sync behaviour and the two sources cannot drift apart. Limited and unlimited sync must behave as they do today.

Today `MessageSynchronizer` asks `SyncConfig` for two values. `isLimitedMode()` is true only when `fromStringId(SyncConfig.getSyncModeId())` resolves to `ICMessageSynchronizationMode.Limited`. `run` uses a retention of 0 (unlimited) unless limited mode applies, in which case it takes `getThreadSyncLimit()`. `syncMessages` starts `unfetchedMessagesCount` from `getThreadSyncLimit()`. `ThreadFetchCallback` takes `getMessageSyncLimit()` only when limited mode applies and otherwise passes 0. My plan is to point each of these reads at `SdkSettings` in `internal.util` and leave the logic around them alone. Adding a second lookup path, or syncing values between the two holders, would keep the split I want to remove.

The key edge case is the mode. `SdkSettings.getSyncMode()` has to return the same string id that `fromStringId` accepts. If it does not, `isLimitedMode()` quietly returns false and every sync runs unlimited. I also need to check that the two limit getters keep the same defaults and meanings as before, including 0 meaning unlimited. Other callers of `SyncConfig` probably exist and need a look before that class is dropped. Tests should pin that limited mode yields the configured thread and message limits, that any other mode yields 0, and that a stored mode id round-trips to `Limited`.